The call service's background work for a call (the registration failure path, hold/resume with media join, the periodic poll, the action notification and the disconnect callback) no longer matches the call coordinator. Its calls use the coordinator's old operation names, so this code doesn't line up with what the coordinator now offers. The incoming-call screen also builds this task with an extra, unused completion argument and passes it where a suspending function value is expected, which today's class doesn't accept. The call flows should behave exactly as before: failures still fail the call, polling still runs while the call is known, and cancellation still propagates.

Today CallServiceTask is a plain class with a suspend operator invoke that switches on caseIndex. Its branches call the coordinator through dispatchMessage, heartbeat, updateState, confirm and notifyChanged. In the new coordinator vocabulary these are failCall, sync, setOnHold, joinMedia and sendAction. ActionTask, for example, already calls setOnHold(callId, kind == 3) for Telecom's active/inactive callbacks. So each branch has to move to the matching name with the same arguments: setOnHold(callId, false) followed by joinMedia(callId) in case 5, sendAction(callLabel, callId = callId) in case 6, and failCall(callId) everywhere a failure used to dispatch a message.

The second need is the shape of the class. IncomingCallActivity probably constructs it with four arguments, the third being a completion it never uses, and hands it on as a suspend (Any?) -> Unit. Renaming methods alone won't satisfy that. I'll make the class implement that function type, so invoke becomes an override. I'll also add a secondary constructor that takes the completion and drops it, delegating to the existing three-argument one. I prefer this to wrapping every call site in a lambda: SessionTask already writes CallServiceTask(service, callId, 4)(this), and that keeps working unchanged. The companion task classes (ActionTask, ConnectTask, SessionTask) follow the same function-type pattern.

The behaviour that must not move is the error handling. CancellationException is still caught first and rethrown, so cancelling the scope still cancels the caller. In case 0, failCall runs only while service.hasCall(callId) is true. Case 4 keeps polling every two seconds until the call is gone. Case 7 keeps its four-second cap and its finally block, which disconnects on success, failure and cancellation. I'm only swapping which coordinator method is called. I still need to check that CallController really exposes failCall, sync, setOnHold, joinMedia and sendAction with these signatures, and that the old names have no remaining callers elsewhere.

Tests should pin down four things. Case 5 calls setOnHold(callId, false) and then joinMedia. If either throws, failCall runs, while a cancellation escapes instead. Case 0 calls failCall only for a known call. Case 4 calls sync repeatedly and stops once hasCall turns false. Constructing the task with a null completion behaves the same as the three-argument form.